The session holder class and its companion state class have names, AppSession and AppState, that no longer describe what they do. Rename them to names that say what they are. Update every caller, including the Honor push-token callback in LoginDispatcher, so the app still builds and behaves exactly as it does now.

Today LoginDispatcher's onSuccess casts the Honor push result to a String. If the string is non-empty, it stores the token through AppSession.setPushToken, logs it, and registers the device with PushBus under "foreground". The HMS, Honor and Xiaomi services, the WeChat pay helpers, the chat repository and the report listener all reach the same session and state classes by the old names. I'm renaming the classes to SessionAccessor and SessionState. A rename spread over only some files would break the build, so every import and static call site has to move together. I'll leave the member names alone, including setPushToken, getWechatAppId, projectId2, sessionHolder, flagL and finishOnWxResp.

This is a pure rename, so behaviour must not change. In this file that means the empty-string guard, the log text and the registerDevice call stay exactly as they are. I'll still check the unshown files for leftover references. The build compiling is the main test. A useful check is that a non-empty Honor token still ends up stored in the session and registered.